The banner download listener's onDownloadActive is hard to follow. Its helpers are called isWsReady and isDownloadAllowed, and they lean on adapter accessors named checkReady and access$10500. These names suggest a readiness or permission check, but the code seems to guard a one-time "download started" step. That makes the download flow easy to misread and risky to change. The names should say what actually happens, and behaviour must stay exactly the same.

Today onDownloadActive calls isWsReady on the adapter. When that is false, it calls isDownloadAllowed and throws the result away, then fetches the event interface and forwards the four arguments. Otherwise it takes the other forwarder. The call whose result is discarded only makes sense as a side effect. So the false answer probably means "not yet started", and the discarded call probably records that the download has started. I will rename the pair to isDownloadStarted and markDownloadStarted, and the adapter's statics to matching names. I will leave the gating untouched: isDownloadStarted still returns false when its check value is zero or negative, and markDownloadStarted still returns false when AdInfoHelper.computeKey() is zero or negative. The header comment still says "Readiness is asked once", and the isWsReady doc still talks about readiness, so I need to look again at whether those comments should change.

I prefer a plain rename to adding comments around the old names, because comments don't reach the call sites. I also prefer it to inlining the forwarders, because that would change the gating structure. The adapter has to expose isDownloadStarted and markDownloadStarted in place of checkReady and access$10500. Along the same lines, the other banner listeners and the init callback move to clearer accessors: expressAdOf, networkInfoOf, loadListenerOf, startLoad and bindExpressAdListeners. A test should pin down three things. When the started check is false, onDownloadActive takes the first branch. The mark call happens before the event interface is fetched. A null event interface returns early.